Banner setup code passes raw integers such as 0 and 8 to setIndicatorVisibility. Comments about scroll-to-top events refer to an unclear call "a0". Readers cannot tell what these mean without looking elsewhere. The code should say plainly that indicators are visible or gone and that the event triggers an auto-refresh.

In DynamicFragmentV2 the banner builder calls setIndicatorVisibility(0). That 0 is the value of View.VISIBLE, but a bare literal hides the intent. In other banners, 8 stands for View.GONE. I'll swap each literal for its named View constant, so the integer passed stays the same. The onScrollTopEvent comment says type 4 "calls a0 after scrolling". a0 is an unclear name, and the call it refers to is probably the list's autoRefresh, so I'll name that in the comment instead. The event-handling code itself doesn't change, only its comment.

The same literals and comments appear in many other fragments, dialogs and activities, in both Java and Kotlin, so I'll update them all together. Any Kotlin file that doesn't yet import android.view.View needs that import added. DynamicFragmentV2 probably already has it, but I should check. Nothing changes in behaviour, so compiling the project is the main check. A banner test could assert that the indicator is visible or gone as before.